The d2 request signature in Top20Task, and in the other quote and watch-list tasks, is cut to a length taken from NetUtil.retryLimit. That name suggests a retry count, so tuning retries could silently break the signature. The truncation length should come from a value that clearly means signature length, kept separate from retry behaviour.

Today Top20Task builds the checksum by hashing session_id, a key and a GMT+8 timestamp with NetUtil.sha256. It keeps the first NetUtil.retryLimit characters and upper-cases them. The same pattern appears in StockApi, QuoteDownloadTask, UsQuoteDownloadTask, DetailedQuoteDownloadTask and several other tasks. The problem is a shared field whose name says one thing while it is used for another. Anyone who changes the retry limit for network reasons would also change the d2 length the server expects.

I'll add a dedicated NetUtil.signatureLength and point every signing site at it, including the comments that name the constant. I won't just rename retryLimit, because it probably still has real retry uses that need a look. The new constant must equal the current retryLimit value so the signatures stay byte-identical. A test should check that d2 is exactly signatureLength upper-case hex characters for a fixed session id and timestamp.